On the downloaded-contents screen, the list adapter is built before the two shelf buttons (online and offline) are looked up, so it receives null buttons. Anything the list does with those buttons, such as toggling them when items change, probably fails or does nothing. The adapter needs to receive the real, initialized buttons so the list and the buttons stay in sync.

In initComponent, the RecyclerView gridView is found first and AdapterConteudosBaixados is built with getActivity(), list, alerta, btnEstanteON and btnEstanteOFF. Only after that are btnEstanteON and btnEstanteOFF found with findViewById and configured: ON is made clickable and hidden when the stored ESTANTE_OFF value is 1, and OFF is made non-clickable. Java passes the field values at the moment the constructor runs. On the first call to initComponent, then, the adapter gets null for both buttons. Even if the fields are set later, the adapter keeps its own null copies. Any call the adapter makes on them would probably throw a NullPointerException or quietly skip the button update. I still need to check how the adapter uses them.

The simplest fix is to move the RecyclerView and adapter setup to after the button setup, inside the same method. The layout manager settings stay as they are: a single span, vertical, not reversed, with smooth scrollbar on. Other options are a setter on the adapter or a lazy lookup inside it, but both touch a second class for a problem that is only about ordering. Moving the block changes no other behaviour. It only means the buttons are configured before the list is attached. A test should open the fragment and confirm that the adapter's button references are not null. It should also check that the list still shows with the ESTANTE_OFF value at 1, where ON is hidden, and when it is not 1.